The text-styling toolbar on the card text screen does not work with the screen it sits on. Its tab click handlers, including the background-colour tab, are written against a different sticker panel screen and that screen's field names. They cannot drive the card text screen's buttons, grids and rows. Tapping the background-colour tab on the card text screen should work as before. It should highlight that tab, reset the others, hide the keyboard, and show only the background-colour grid and row filled with the colour palette. The font, text-colour and shadow-colour tabs need the same fix.

Right now `FirstPanelClickListener` holds a `StickerPanelSecondary` and works entirely through that class's members. On click it does four things. It gives `backColorButton` the pressed colour `text_lib_toolbar_button_bg_pressed` and resets the other six toolbar buttons to `adtext_button_selector`. It calls the static `StickerPanelSecondary.hideKeyboard` with `captionInput`. It shows `backColorGrid` and `backColorRow` and hides the font, text-colour and shadow grids and the shadow row. Last, it builds a `BgColorAdapter` over `StickerCategory.COLORS` with layout `c32` and sets it on `backColorGrid`.

The toolbar I need to drive belongs to `CardTextActivity`, and its members have different names. The buttons are `keyPressId`, `fonts_id`, `textColor_id`, `shadowAlphaId`, `bgAlphaId`, `align_id` and `applyTextId`. The editor is `edtView`. The grids are `grdFonts`, `grdColor`, `grdBackColor` and `grdShadowColor`, and the rows are `linBgColor` and `linShadowColor`. The background adapter field is `BackColorAdapter`. I'll retype the `activity` field and the constructor to `CardTextActivity` and point every access at these names. The palette comes from `StickerCategory.colors`, and the adapter becomes `ImageGridAdapter4` with the same arguments (activity, `c32`, the colour list, activity as callback). I could fold the handlers into the activity as inline listeners instead. Keeping the separate listener classes is the smaller move: the activity keeps wiring them the same way, and the four tab listeners stay parallel.

For this to compile, several things in `CardTextActivity` still need a look. The members above must be reachable from the package, and `hideKeyboard` must be static and take the activity and the editor. `StickerCategory.colors` must exist, and `ImageGridAdapter4` must accept the activity as its callback. The second, third and fourth panel listeners get the same retargeting, so each tab keeps its own pressed highlight and visible grid. The constructor parameter is still called `stickerPanelSecondary`, which is only a naming wart.

A test should tap the background-colour tab. It should then find `bgAlphaId` alone in the pressed state and every other button on the selector. It should find `grdBackColor` and `linBgColor` visible and the other grids and `linShadowColor` gone. The adapter on `grdBackColor` should be the new `BackColorAdapter` with one entry per colour in `StickerCategory.colors`. Tapping this tab and then another one should leave only the second tab highlighted and its grid showing.